The home device list's small-item adapter no longer builds. The home-list entity classes it uses (the AP, BLE lock, channel, action, device, title and IoT entities) now live in a different package under p_home. The device title entity also reports its expand/fold state through a different accessor. The adapter must compile against the current entity classes and show each device title row in the correct folded or expanded state, the same way the large-item adapter does.

Right now HomeListExpandableSmallItemAdapter imports ApEntity, BleLockEntity2, ChannelEntity, DeviceActionItem, DeviceChannelItem, DeviceEntity, DeviceTitleEntity and IotEntity from p_home.entity. For a TYPE_LEVEL_DEVICE title row it casts the item to DeviceTitleEntity and passes titleEntity.isExpanded() into DeviceItemTitle.bindData, along with DeviceMode.SMALL_DEVICE, the device, indexInList and the listener. The entity classes have moved to a package whose name (p_home.b) is unclear, but that is where they are now. The title entity's state accessor is now isFolded(), so both the imports and that call break.

The fix is to point every entity import at the new package and call isFolded() where isExpanded() was. This keeps the adapter matching the large-item adapter, the IoT adapter and the contract interface, which get the same import update. The large adapter also moves to isFolded() in its title binding and picks up getAlarmMessages() and getDevice() for the channel and BLE lock entities. Changing only the call sites keeps the edit small. The other option, adding an isExpanded() shim on the entity, would leave two names for one state.

The part I need to check is meaning, not just the name. If bindData's boolean parameter means "expanded", then passing a folded flag flips every arrow and the collapse behaviour. I have to confirm that bindData, and probably the large adapter's bind, now read the flag as folded, or that isFolded() really returns the state the view expects. Other uses of the old package or of isExpanded() in this module still need a search. A test should bind a folded title and an expanded title in the small mode and check that the title view shows each state correctly and that tapping it toggles the state.